On the training test result screen, when the teacher hides wrong-answer details (isShowWrong not "1"), the first list correctly omits verdicts and correct answers. Tapping the wrong-questions or all-questions button brings them back, though. Hidden marks should stay hidden whichever list is shown, so that the teacher's setting actually holds.

When the screen loads in TestResultTrainingActivity, it reads isTeacherSeeWrong and only uses the full TestResultRvAdapter when that value is "1". Any other value gets the simpler adapter. The click handlers for the wrong and all buttons ignore that flag and always install TestResultRvAdapter, which renders "回答错误" and "正确答案". So the setting only covers the first render. ReTestTipActivity has the same flaw. Its comment even admits that switching always installs the full adapter. I'll keep the decision in a field set once in the load path, and have each button branch on it, rather than re-parsing the string in every handler.

The test serves isShowWrong "0" with score and analysis shown. It taps the wrong button and checks that "产房温度越高越好。" appears without "回答错误" or "正确答案". It then taps all and checks that "母猪妊娠期约为多少天?" appears without any "回答" or "正确答案". That proves both switches respect the hidden setting and still list the questions.